Several settings screen content classes type their shared screen object as SettingsState. That object is probably the keyboard screen configuration, so the label misleads readers and may not match what callers pass. One group class also types its colour argument as Clock. I want these fields and constructor parameters to carry the types that are actually passed, with no change to what any screen shows or does.

StorageSectionContent keeps a handler field typed SettingsState. It takes it through the constructor and reads it in the composable body. There it goes to composer.changedInstance(handler) and keys a remembered value, so the handler is rebuilt when the instance changes. Sibling classes carry the same object under other names: focusManager in SupportScreenContent, settingsState in StatsScreenContent, theme in SettingsGroupContent4 and callbacks in PanelContent. Calls such as SettingsScreensKt.showFileList receive it too. The declared type probably does not describe the value, which is a keyboard screen configuration. I will retype it as KeyboardScreenConfig wherever it is stored, taken as a parameter or copied into a local. I will not leave it as SettingsState and cast at each use, because that would spread casts and hide the mismatch.

Every constructor and field has to move together, along with each helper that receives the value. The SettingsGroupContent4 state parameter needs the same care: it becomes BaseColors in both its mode 0 and mode 1 constructors. Callers that build these classes, and the helpers they call, still need a look, so that each now declares the new types. Runtime logic stays as it is; only declarations change. Tests should pin that each screen still builds and renders with a configuration instance. They should also pin that the storage section recomputes its remembered value when, and only when, a different handler instance is passed.